The paginated order and work-order lists misbehave in two ways. First, when loading the next page fails and the user taps retry, a page gets skipped. Second, after a successful verification, a pickup, or a reload event, the old rows stay on screen until the new data arrives. They can even get mixed with it. The lists should retry the same page and start clean on reload.

In this fragment, getData(isLoadMore) probably increments curPage before a load-more request. But onError and onFailure only re-enable load-more and call loadMoreFail(). They never undo that increment. So the retry footer asks for the next page, and the failed page is lost for good. I'll decrement curPage in both callbacks, only inside the isLoadMore branch. I leave the refresh branch alone because it only stops the spinner, and a refresh probably resets the page anyway. I could instead increment only on success, but I would have to check every caller of getData for that, so undoing the increment on failure is the smaller fix.

For reloads, the verification success path, the pickup success path, and the code-117 event all clear allList and call getData(false). But clearing allList does not clear the adapter's own list, so stale rows stay visible and may still be clickable during the request. I'll also call adapter.setList(ArrayList()) in each of those places. The other order and work-order fragments follow the same pattern, including the 112/113/114/153 event handlers, and need the same two fixes. A test should check that a failed load-more followed by retry asks for the same page number. It should also check that the adapter is empty right after a reload starts.